The provider plugin compares record masks against a bare literal 7 and registers the current and cached data versions with hard-coded label strings. These magic values can drift from the shared definitions they stand for. The goal is that both places use the project's shared named values, with no change in behaviour.

Today the field-decoding branch runs only when ipInfo.getMask() equals the literal 7, and after the worker is configured its data version is registered twice with Accountant.registerVersion, under the inline labels "Current QVData version" and "Cached QVData version". Both literals duplicate meaning defined elsewhere. If the mask value or the label text is ever changed centrally, this plugin would silently keep the stale copy. I'll compare against NetMask.REGULAR and pass Accountant.RegVerDatafile and Accountant.RegVerCachedata instead. Those names probably need to exist or be added in the other files, and I still need to check that they hold exactly 7 and the same two strings.

Behaviour must stay identical. Records with any other mask still succeed with just the address, IP_TYPE and extended fields. Invalid regular records during an update still report FAILURE. The nearby comment saying "mask is 7" should be reworded to name the regular mask. A test should confirm that a regular-mask record still has its fields decoded, that other masks skip decoding, and that both version keys are registered with the loaded version under the same labels as before.